The sticker list's view holder still reads the adapter's fragment through a field name, `owner`, that PreviewAdapter no longer uses, since PreviewAdapter now calls that field `source`. Sticker items need to compile against the adapter again and keep sending taps to their StickerFragment.

Right now StickerViewHolder casts `adapter.owner` to StickerFragment. It then wires the item's click to a ClickDispatcher with code 4 and the holder itself. PreviewAdapter refers to that same object as `source` when it binds sticker and dialog items, and DialogViewHolder reads `adapter.source` too. The holder is the piece still using the old name, so I rename the reference and its Javadoc mention to `source`.

I am not adding an alias field on the adapter. Two names for one object would only invite drift. Behaviour stays as it is: the cast to StickerFragment still throws if the adapter was built for a DialogBuilder, and the missing-imgSticker check stays in place. A test should build a PreviewAdapter with a StickerFragment and click an item. It should confirm the click reaches that fragment with code 4 and this holder. I should also look for any other code that still reads `owner`.